The provider factories in the prepaid module call a null-check helper on Preconditions whose name is the unreadable character ᐝ, and their doc comments repeat that name. Readers cannot tell what the call does. The call and the comments should use the readable name checkNotNull.

Each static provide method in these PrepaidModule_ProvidingModule factories hands its dependencies to the module and returns the result wrapped in Preconditions.ᐝ. The Javadoc above the method says the result "passes through Preconditions.ᐝ", which tells a reader nothing. From how it is used, a single object passed in and returned, the helper is probably a null check on the module's result. The clear name for that is Preconditions.checkNotNull. I want to rename the call site and the Javadoc together so they match, and leave the arguments and return types exactly as they are.

The rename only works if Preconditions really exposes checkNotNull with this one-argument shape. I still need to confirm that, and to make sure nothing still references ᐝ once every factory is moved over. The same pattern repeats across many factories, so I'll sweep the whole module rather than fix this file alone. A test should confirm that provideDeleteUseCase still returns the module's use case unchanged when it is non-null, and still rejects a null result.